The shop screen's fragment is named PanchangFragment, which is misleading. This is a Muslim calendar app, and the fragment holds the shared categories and products lists for shopping. Anyone reading CategoryFragment, HomeFragment, ProductsListFragment or ContainerActivity sees "Panchang", which has nothing to do with the shop. It should be called ShopFragment, and every place that reads its shared lists or calls its refresh should use that name. The behaviour must not change: same data, same fetch-when-empty logic, same tab positions. The tests that check fragment class names should expect the new name.

CategoryFragment uses PanchangFragment as the home of two static lists, categories and products, and of a static refreshHome. bindCategory and setupGrid read PanchangFragment.categories. fetchCategories clears both lists before it calls getCategories. findCategoryById searches the categories list. onCategoriesLoaded adds to it, and the products handler adds to products and then calls PanchangFragment.refreshHome(). The startup check fetches only when both lists are empty. None of this logic is wrong. The only problem is the owner's name, which suggests a Hindu almanac screen and not the shop.

I'll rename the class to ShopFragment instead of moving the lists into a separate holder class. The other code could point that way, since several fragments reach into the same statics. But moving them would change ownership and initialisation order, and it would grow a cleanup into a refactor. A pure rename keeps the static fields, their types and refreshHome exactly as they are. So in CategoryFragment I only swap the qualifier on each access. The URL, the clear-before-fetch order, the emptiness condition and the MainActivity.needsRefresh branch all stay the same.

The other users have to change at the same time, or the build breaks. HomeFragment binds categories and products and opens products by index. ProductsListFragment filters the shared products list, and its comments name the class, so I'll update those comments too. ContainerActivity's import and its six setPosition cases, 0 through 5, need the new name. The class declaration itself moves to ShopFragment. Since the class name is the file name in Java, the file gets renamed as well.

There are a few risks to check. Anything that uses the class name as a string would miss a compile-time rename: the HomeTest expectation "PanchangFragment" is one, and there may be reflection or simple-name lookups elsewhere that still need a look. The fetch condition uses && on both lists. So if one list is populated and the other is empty, the code does not refetch; it goes to the needsRefresh branch. That behaviour is unchanged here.

For tests, HomeTest should expect "ShopFragment" for the shop entries in the section mapping. ShopTest should reset ShopFragment.categories and products before each case. Its reset also needs to clear the cart's counts and favourites through the cart class's current names, so state does not leak between tests. The existing shop flows, such as category lists, product lists and the adapter counts, should still pass unchanged. That confirms the shared lists behave exactly as before under the new name.